The order refund screen crashes when the order has no user attached, or when the refund is submitted before the order has loaded. It should show the order without the phone line when there is no user, and not fail on submit, so merchants can still process refunds.

When the screen shows the order, it sets tvPhone with order.getUser().getPhone() unconditionally. A few lines later, the nickname fallback already checks order.getUser() != null before reading the user's nickname. So the code itself admits the user can be missing, and the phone line is the one place that would throw a NullPointerException. I'll guard the phone text with the same null check the nickname branch uses. If there is no user, tvPhone simply keeps whatever text it already had.

submitRefund reads the order to build the OrderRefund request. It probably runs from a button that can be tapped before order is assigned, so I'll return early when order is null rather than build a request with no order. A test should cover three cases: an order with a null user, which should render without crashing; submitting with a null order, which should do nothing; and a normal order, whose phone line should still show.